In the mat list's select mode, leaving select mode fails once items have been selected and then scrolled away or shifted. Clearing the selection borders uses wrong views or crashes. Exiting select mode should clear the borders on whatever is visible, without crashing. Items scrolled away should come back without a border.

ExitSelectModeClickListener walks `selectedItems` and hides each border. It finds the view with `matRecycler.getChildAt(i)`, where `i` is an adapter position. But `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, child index `i` is a different item or no child at all. `getChildViewHolder(null)` then fails, or the wrong item loses its border. I'll look the holder up with `findViewHolderForAdapterPosition(i)` instead, which maps the adapter position correctly. When the item has no view, it returns null, so I null-check it and skip.

A skipped item then has no view to un-border, so the adapter's bind has to set the overlay from `selectedItems`: shown if selected, hidden otherwise. Since `clear()` runs before any rebind, recycled views come back clean. The export, save and delete listeners use the same `getChildAt(i)` pattern and need the same fix. A test should select an item, scroll it off screen, exit select mode without crashing, then scroll back and find no border.